The product detail screen for physical ("entity") products no longer builds against the app. It refers to a base image loader, a channel helper, a title-bar helper, a SKU dialog and a view-lookup utility that are not the app's own classes. It also reads binding fields whose names do not match the layout ids, and it sets up the banner through fields with unclear single-letter names. The screen should build against the app's real view bindings, banner library, shared-preference store and SKU bottom dialog, and behave as it does today: banner, labels, price, SKU picker and buy button.

Right now the activity inflates its layout and walks a chain of lookups through `ViewFinder.findChildViewById`. It updates `id` before each lookup, so the failure message names the first missing view. It then hands the root and the found views, except the title bar and the bottom row, to a hand-written `ActivityProductEntityBinding` constructor. Later it reads `binding.webView`, `binding.banner2Price`, `binding.skuLayout`, `binding.labelRecycler`, `binding.banner` and `binding.button`. None of these follow the layout ids (`wv_memo`, `tv_sp_price`, `rl_sku`, `rv_label`, `banner_product`, `btn_buy`). The banner is configured by writing to fields `G`, `e`, `v`, `p`, `h`, `f` and then calling `c()`. What those do is unclear from here, and nothing about it is readable. The imports point at packages such as `bannerloader`, `channel`, `databinding`, `dialog` and `util`, which sit outside the app's `com.tortebex.htht.mmgshop` tree.

The cause is that this file was never brought in line with the real dependencies. The fix is to point each reference at what the project actually has. Lookups go through `androidx.viewbinding.ViewBindings`, and the title bar binds through the generated `CommonTitleBarBinding`. The binding comes from the generated `ActivityProductEntityBinding.bind(view)`, and its field names then follow the layout ids. The image loader extends the banner library's `ImageLoader`. The SKU picker becomes the app's `SkuBottomDialog`. The card activity, the home fragment and the zone screen are being moved the same way, and I want all of them to agree.

I keep the nested null-check chain even though `bind(view)` does its own lookups. The chain decides which id ends up in the exception message, and I don't want to change failure behaviour while fixing references. The simpler option is to drop the chain and trust `bind`, but that is a separate cleanup. For the banner, I swap the raw field writes for the library's public API: `setImageLoader`, `setBannerStyle(1)`, `setImages`, `isAutoPlay(true)`, `setDelayTime(2000)` and `start()`. The explicit count write goes away because `setImages` probably derives the count from the list. That is worth confirming on screen with one image and with several.

A few spots need care. The label list currently builds `new LinearLayoutManager(LinearLayout.HORIZONTAL)`, which passes an int where a Context belongs. It becomes `new LinearLayoutManager(this, LinearLayout.HORIZONTAL, false)`. The channel value now comes from `SharedPreferenceUtil.getApproveStatus`, as in the card activity. The `"88"` comparison and the `TextUtils.isEmpty` guard stay, so an empty or missing value still falls through to the non-88 pricing branch. The dialog is still rebuilt on every emission, even when `skus` is null or empty. Its listener now goes through `setOnSelectClickListener` instead of a public field. I am passing `true, true` to the `SkuBottomDialog` constructor, and I still need to check what those two flags control before I trust the defaults.

Outside this file, `SkuSelectListener` and `ShowDialogListener` in `app.product` probably read `skuDialog` from this activity. Their field type changes, so they need a look. The same goes for anything else that refers to `SkuSelectDialog` or the old binding accessors.

For testing, the screen should inflate without throwing when every required view exists. Removing one required view should produce an exception that names that view's id. With a successful result, the banner should show the comma-split images and auto-advance. The first SKU should be preselected, and its name should show in the selected-SKU text. Tapping the SKU row should open the bottom dialog, and picking from it should reach `SkuSelectListener`. The price should use `totalMoney` for channel "88" and the other field for any other channel. The buy button should do nothing before the first result arrives.